When the treatment options fail to load, the add-case screen breaks. Tapping the add row for a diagnosis card or a follow-up card crashes the app, the lists of saved entries may never appear, and the user gets no message. One background request also fails silently when it gets no usable answer. The option picker is also wrong: picking the same option again for the same field is ignored even when that field no longer holds the value, so the user cannot set it back. Without network, the screen should stay usable, explain what went wrong, and never crash.

The add-case activity keeps an option template in optionBean, which initData fills once the options arrive. The add handlers for diagnosis cards (img_add_zdzl, tv_add_zdzl, ll_add_zdzl) and for follow-up cards (tv_add_hzsf, ll_add_hzsf, img_add_hzsf) deep-copy optionBean.getTreatmentList() straight away. The comment there even says optionBean must already be set. If the options request fails, optionBean stays null and the first tap throws a NullPointerException. I will guard both branches: when optionBean is null, show the "网络连接失败，请检查网络设置" toast and break out before anything touches the focus or the lists.

The handler has no branch for a failed options load. I am adding a case -3, and I still need to confirm that the options loader sends -3 on failure, or make it do so. The success branch builds StageAdapter and VstageAdapter over zdList and sfList and attaches them to recyclerView1 and recyclerView2. On failure the saved diagnosis and follow-up entries should still be visible, so case -3 builds the same adapters, but only when stageAdapter is null. That way a late failure does not replace adapters that are already bound. It then shows the same toast. I could retry silently or block the whole screen, but showing what exists and reporting the failure when it happens and again when the user tries to add keeps the page usable.

In the worker thread near line 1079, a non-success response falls through with nothing sent. The success path ends in sendEmptyMessage(7) or its sibling. I will add an else branch that sends what = -1 with obj "网络连接中断，请稍后再试". I am assuming the -1 case shows msg.obj as a toast, as the other error paths probably do, and I need to check that against the handler.

The picker's confirm listener skips the update when lastLz equals the chosen data and lastpos equals the joined indices head. That was meant to drop duplicate confirms. But lastLz and lastpos remember the last pick, not the field's current value. If the field was cleared or replaced since then, for example by removing a card and adding a new one at the same indices, picking the old value again does nothing. I will look up the target SingleBean through zdList or sfList by way, then getTreatments().get(p2).getSingleList().get(p3). The update will run whenever the target's getVal() differs from data, even if the other two checks match. Checking the real field state fixes this better than resetting lastLz everywhere a field can change.

Edge cases: head joins indices as plain text, so index pairs like 1 and 12 against 11 and 2 give the same string. The new value check covers that case, because it reads the value held by the target field itself. target.getVal() could be null, so I call data.equals(...) to avoid a null dereference. The lookup assumes p1, p2 and p3 are still in range when confirm fires. They should be, because the popup is built from that same field.

Tests should cover these cases. With optionBean null, tapping each add view shows the toast and does not crash. A -3 message attaches adapters once and never replaces existing ones. A failed request posts -1 with the interruption text. Re-picking a value into a field whose value was cleared updates it, while a real duplicate confirm is still ignored.